When changing the phone number in user settings, a user who verifies the code on the current-number page, moves on to the new-number page, and then comes back has trouble going forward again. Tapping next should open the new-number page again exactly once, without sending the code to the server for checking a second time. Asking for a fresh check, or opening the page twice, breaks a simple back-and-forth.

The current-number page probably treats every tap on btn_next_step as a fresh attempt. It reads et_yzm and posts it to common/validation/mobile/check_code, then starts the new-number page once the answer arrives. After the user backs out of the new-number page, a second tap sends the same code again. The server may reject a code it has already accepted, or the page may start the next screen twice, once from the tap and once from a late answer. I still need to check which of these actually happens. My fix is to have the page remember that the code has already passed. A later tap then opens the new-number page directly instead of checking again. I prefer this to disabling the button after success, because that would leave the user stuck once they come back.

The test pins down three things. After going back and tapping next, exactly one activity is started. No second start shows up within a couple of seconds. Over the whole flow the check_code endpoint is requested only once. The test reuses signedInSettings and steps.follow, and it needs assertNotNull imported.